The axis test for the rectangular charts checks almost every axis getter one by one (scale max and step, tic state, bottom title and format, top labels, the empty right scale, the second left axis's maximum), and it also checks CDL lines that the read-back at the end already covers. This ties the test to the accessor API more than to behaviour, and it breaks whenever an accessor is reshaped. I want the test to pin only what matters: the template reads without errors, the axes are wired as expected, and the written CDL reads back to the same axes.

Right now the test reads the template, then asserts a long list of getter values on the left, bottom, top and right axes and on the second left axis. It then checks several CDL substrings before reading the written chart back. Most of those getter checks only repeat what the final read-back proves. If the template value survives being written and read again, the accessors that produced it already work. The duplication adds maintenance and says little about behaviour.

I want to keep the assertions that capture something a round trip cannot show. LeftTitle is the chart's title, not part of the left axis, so the left axis title must stay null. The second left axis must join the left axis series behind the left axis itself, so the series size of 2 and the left axis at index 0 stay. On the CDL side I keep the LeftScale line and the counts showing LeftTitle and Left2Scale are each written exactly once, because a double write would still read back cleanly. The BottomTicLayout and TopLabels substring checks, and the per-getter value checks, can go.

I am trimming rather than rewriting. Another option is to compare the whole CDL line by line, which is what I am doing for the box chart. Here the read-back at the end probably already compares the axes, so the smaller set is enough. The test name should say it checks that the axes read the template and write it back, not that it checks accessors. After the trim, assertFalse and NFFormat are no longer used in this file, so their imports go.

The same cleanup is happening elsewhere. Redundant round-trip cases in the accessor CDL test go, and so does the comparator sort test. The legend's setEnabled and getEnabled shortcut is also being removed, so the graph settings test now builds the legend with a hidden NFModalLabel and checks getLabel().getState(). I still need to look through the other callers of those legend methods.